When a load in the ad home "win" list fails or returns anything other than a successful result, the pull-to-refresh header keeps spinning. If the list has never been shown, the user is stuck on the loading view with no failure feedback. Failed loads should end the refresh and, on first load, show a failure state.

Today getData only acts fully when resultOk is 2. It then calls mPdtList.onRefreshComplete, swaps in the list on first success, and handles the empty case through mNoLayout. Any other resultOk only clears mPdtList.isLoading. So a failed pull-to-refresh leaves the header stuck in its refreshing state. A failure before the first success leaves the user on loadingPreView, which probably keeps showing its loading animation forever.

In the else branch I'll call onRefreshComplete as well. Then, only when mPdtList is not VISIBLE, I'll call loadingPreView.showLoadFailedStatus. I key on the list's visibility rather than adding a flag because the success path already uses that state to tell first load from later refreshes. A failed refresh after content has loaded keeps the existing list and does not cover it with an error. I'll update the comment on the branch to match. A test should check that a non-2 result on first load shows the failed state, and that a non-2 result after a success leaves the list visible with the refresh closed.